The shared eKYC base activity is called `BaseActivity2`, and that name says nothing about its purpose. It should get a descriptive name under `com.obrarel.ekyc110.root`. Every activity and helper that uses it, including the face liveness, passport NFC and dialog listener classes, needs to keep compiling and behave exactly as it does now.

`FaceLivenessMatchingAuto` extends `BaseActivity2`, and so do `FaceLivenessMatching`, `FaceLivenessMatchingHMS`, `PassportNFC` and `PassportNFCEkyc`. Several small helpers hold a typed reference to it. `CancelDialogListener`, `FinishDialogListener`, `LocationSuccessListener` and `ShowProgressRunnable` reach through that reference to `setResult`, `finish`, `progressDialog` and `mContext`. The "2" suffix is the only thing that tells this class apart, so readers can't tell it is the common eKYC base. I'm renaming it to `EkycBaseActivity` in the same package. I'm not adding a new class beside the old one, because two bases would split the hierarchy and the helpers' typed fields would stop matching.

This is a pure rename. In this file only the import and the `extends` clause change, and every inherited member is reached the same way as before. Every other reference has to move together with it. That includes some in files I haven't reviewed yet, and probably manifest or proguard entries if they name the class, so those still need a look. No behavior changes, so the check is that the project compiles with no `BaseActivity2` left anywhere, plus a quick smoke test that a cancel dialog still returns `RESULT_CANCELED`.